The binding classes implement a ViewBinding interface imported from the package `a2`, and some implement `a2.a_2`. They should implement the standard AndroidX `androidx.viewbinding.ViewBinding` interface instead. That way they work with library code and tooling that expect the real type.

ButtonCardActionBinding imports `a2.ViewBinding` and implements it, and its `getRoot()` carries an override comment pointing at the same `a2` type. `getRoot()` picks a root by type: some types go through `getLinearRoot`, others through `getLayerRoot`, and a few return `rootView` directly. None of that dispatch needs to change. The only thing I'm touching is which interface the class claims. I'm switching the import to `androidx.viewbinding.ViewBinding` and updating the comment to match. The obvious alternative is to keep a local `a2` interface and adapt it, but that only adds a layer while still not satisfying callers that expect the AndroidX type.

The same swap has to happen across the other binding classes and the screens that import `a2.ViewBinding`. The classes that implement `a2.a_2` and expose `b()` rather than `getRoot()` need a closer look. Changing their `implements` clause is not enough, because they must actually provide `getRoot()` to compile. The project probably also needs the viewbinding dependency declared. For tests, I want to confirm that each binding is assignable to AndroidX ViewBinding and that `getRoot()` returns the same view for every type value as before.